The new duobao screen tests (home grid, browse by kind, search, goods detail and the others) need to read the rows of a list or grid. Today only DbScreensTest can do that, through private helpers tied to a plain ListView with id listView1. The other screen tests need the same ability, including grids and pull-to-refresh lists.

In DbScreensTest, rows(View) looks up R.id.listView1, casts it to ListView, and unwraps a HeaderViewListAdapter so the headers and footers are skipped. row(View, int) builds one row view from that adapter. Both helpers are private and assume a bare ListView, so the upcoming staged screens test can't use them. That test needs the home grid gv_main and lists that are probably wrapped in a pull-to-refresh container. Copying the helpers into each test class would leave duplicates that slowly drift apart.

I'm moving the helpers into the shared DbTestBase as protected methods. The base version takes a view id and works on any AdapterView. It unwraps a PullToRefreshBase to get its refreshable view, and it unwraps any WrapperListAdapter, not just HeaderViewListAdapter. A one-argument rows(View) still defaults to listView1. With that in place, DbScreensTest drops its own copies and the imports that only they used. Its existing d4 and later tests must still pass through the inherited methods, which shows the behaviour didn't change. The new tests exercise the grid and pull-to-refresh paths.